Stamp chat settings (whether stamp chat is on, the stamp enter flag, the unit price) go through the numbered ConfigPreferences accessors (getBoolean3, putBoolean2, getInt3 and the like), while the rest of the config code is moving to the plain names. These mismatched names make the code hard to read and maintain. All config reads and writes should use one consistent set of accessors, with the same keys and defaults as today.

Today StampChatHelper reads USE_STAMP_CHAT_KEY, STAMP_ENTER_KEY and STAMP_UNIT_PRICE_KEY through getBoolean3, getInt3 and getString3. It writes them through putBoolean2, putInt2 and putString2. Each helper passes App.context, a key, and a default of false, 0 or "" on reads. SettingsStore, UserProfileHelper and FreeChatLimiter are switching to the unsuffixed getBoolean/getInt/getString and putBoolean/putInt/putString, and the new VoiceTalkPrefs uses only those. So this class has to follow, or it would be the odd one out, or would stop compiling if the numbered variants go away. I'm keeping the same arguments and defaults, and the same `flag == 1` mapping in setUseStampChat, so the class's behaviour is meant to stay the same.

The thing I can't confirm from this class is whether the unsuffixed methods use the same preference file and storage as the old numbered ones. That needs a look in ConfigPreferences. If they differ, values written before the upgrade would read back as the defaults. A test should write each of the three values and read it back through the helpers. It should also check that setUseStampChat(1) gives true and that any other int gives false.